In the user home screen, the listener that fades in the title bar as the app bar collapses names its offset parameter `i`. That hides what the value means and makes the fade calculation hard to follow. The parameter should have a descriptive name, with the fade behaviour left exactly as it is.

In `UserHomeActivity`, the lambda passed to `binding.appbarLayout.addOnOffsetChangedListener` takes `(appBarLayout, i)`. It divides `Math.abs(i)` by 70% of `getTotalScrollRange()` and applies the result as the alpha of `binding.clTitle`. The comment above that line already explains the math in terms of an "offset". The bare `i` still looks like a loop index, though, so a reader has to remember the `AppBarLayout.OnOffsetChangedListener` signature to know it is the vertical offset, which is negative while collapsing.

I rename the parameter to `verticalOffset` and update its one use inside `Math.abs`. Nothing else in the lambda needs to change: the cast, `maxScroll`, the 0.7 factor and `setAlpha` all stay the same. I am not touching the formula itself, because this is a readability change and not a behaviour change. A test is not really needed. If one is written, it should confirm that for a given offset and scroll range the title's alpha comes out exactly as before.